The shadow setup on study plan list items calls the CrazyShadow builder through single-letter methods like e, g, d and a. Nobody reading the adapter can tell which value is the context, direction, colour, radius or corner. The builder should be called by its descriptive method names so the shadow configuration reads clearly.

In StudyPlanAdapter's convert step, each item gets a CrazyShadow.Builder. It is passed mContext, direction 4096, base colour #1C37639B, a 2dp radius, a 4dp corner, a white background and the "drawer" implementation. It is then applied to ll_item. All of this goes through unclear one-letter methods, so the meaning of each argument can only be guessed from the value. The builder's descriptive names map onto these directly: setContext, setDirection, setBaseShadowColor, setShadowRadius, setCorner, setBackground, setImpl, and action for applying it to the view.

I keep every argument and the call order exactly as they are, so the rendered shadow should not change. Only the names change. The same rename has to happen wherever the builder is used: PlanDetailActivity, JoinPlanActivity's three blocks and ChooseClassActivity. The audio and recorder j/i calls become stop/start in the same way. The check is a compile against the builder's API, plus a look at a list item to confirm the shadow, corner and background are unchanged.